Custom views get their styleable arrays from a separate `com.alsabex.selfcare.ResourceIds` indirection instead of from the app's own generated resources. This duplicates resource references and lets them drift apart. StampCollectionView and its sibling views should read their styleables directly from the app's resources.

StampCollectionView sets up a horizontal LinearLayoutManager and an empty adapter. It then calls obtainStyledAttributes with ResourceIds.ViewStyleables.StampCollectionView and reads index 1 as max (default 10) and index 0 as current (default 0). The styleable comes from a hand-kept holder class rather than from the generated R, so the two can get out of step. The fix is to import com.alsabex.discover.R and use R.styleable.StampCollectionView. I'm not rewriting the index-based reads with named R.styleable constants. That would be cleaner, but it would touch behaviour I don't need to touch here.

The same swap has to happen in every other view that uses ResourceIds: PasscodeInputView, CustomImageView, CustomTextView, CustomEditText, CustomDataGraph, CustomGroupTextView and HorizontalPager. It also applies to the ResourceIds.ViewIds lookups in PartnerEzlinkCardview, which become R.id. Where R is already imported, I only need to drop the ResourceIds import. I should check that the R.styleable arrays keep the same attribute order as the old arrays, because reads such as index 1 for max depend on that order. A test should inflate StampCollectionView from XML and confirm that max and current come through, and that the defaults of 10 and 0 apply when the attributes are absent.